The photo-picker setup in ScannerActivity, and the matching code in several other activities, is hard to read. Every optional picker setting we leave unset is passed as a null with an explicit type cast. The raw List cast for the preselected data probably draws an unchecked warning. The requested orientation is given as a bare -1, with nothing saying what it means. We want these builder chains tidied so they read plainly and say what they mean, while the camera and gallery flows behave exactly as they do now. Each affected screen should change the same way.

Today ScannerActivity builds two PictureSelector chains. One opens the camera for a single image. The other opens the gallery with the custom camera and single-direct-return enabled. Both pass null for the picture style, the crop style and the window animation style, and each null carries a cast to PictureParameterStyle, PictureCropParameterStyle or PictureWindowAnimationStyle. Both chains pass null for selectionData through a raw (List) cast. The gallery chain calls setRequestedOrientation(-1). The file imports the three style classes only so those casts compile.

A cast on a null argument is only needed when the method is overloaded and a bare null would be ambiguous. My reading is that setPictureStyle, setPictureCropStyle, setPictureWindowAnimationStyle and selectionData each take a single parameter type in the PictureSelector version we use. That means the casts add nothing, and the raw List cast only adds an unchecked warning. I still need to confirm there are no overloads before dropping them, because a new ambiguity would break the build. I could keep the casts and just make the List one generic. That still leaves noise in every chain and the imports with it, so plain nulls are the cleaner choice. Once the casts go, the three style imports are unused and can be removed. The List import may still be used elsewhere in the file, so I will check before touching it.

For the orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant keeps the runtime value identical and documents the intent: the picker follows the system rather than locking rotation. That needs an import of android.content.pm.ActivityInfo. I prefer the framework constant over a local one, since the library hands the value straight to Activity.setRequestedOrientation.

The same pattern appears in AddMemberV2Activity, DynamicActivity and DarenApplyActivity, and probably in other picker call sites. I want them all changed identically so the codebase does not mix styles. The other settings in each chain stay as they are: maxSelectNum(1), selectionMode, cutOutQuality(90), the minimumCompressSize values and the CHOOSE_REQUEST result code. One thing to watch is DarenApplyActivity, which uses a variable count for maxSelectNum; that argument is untouched. Also, not every chain sets an orientation. Only the gallery chains in these files call setRequestedOrientation, so the import is only needed where that call exists.

Nothing here should change runtime behaviour, so the main check is that the module compiles cleanly, ideally with fewer unchecked warnings. A manual pass is also worth doing: open the camera and the gallery from the scanner screen, rotate the device to confirm orientation still follows the system, and confirm crop and return still deliver one image to onActivityResult. If there is an instrumentation test around the scanner picker, it should pin down that the selection config arrives with orientation -1, null styles and an empty preselection, just as before.